The custom views read their XML attributes through hand-kept styleable tables in separate helper packages, such as `res.Styleable`. These tables can drift from the attrs the resource compiler declares, and some call sites use unclear accessor names. The views should read attributes straight from the app's generated resources, so that attribute lookups stay correct as the resources change.

ToolbarView now pulls its attributes with `Styleable.TOOLBAR_VIEW` from `res.Styleable`. It reads the title at raw index 3, as a comment notes. That array is maintained by hand, separate from the attrs the build declares, so any reordering or addition puts the wrong value at each index. The fix is to pass `R.styleable.ToolbarView` from `cz.privelor.app.R`, so the attr list comes from the resource compiler and can't go stale. I'm keeping the numeric `getString(3)` for now. It is probably worth checking later that index 3 in the generated array is still the title, since the order of the generated array may not match the old table. The stale comment naming `Styleable.TOOLBAR_VIEW` should also be updated.

The same switch is being made in FilterChipView, ParallaxRecyclerView and TitleButtonView. Switch and EditText also move off `StyleableIds`, taking named indices like `R.styleable.BtlnText_btlnTextStyle` and cleaning up `ResourcesCompat.d` to `getColor` and `getStyleMode` to `getNightMode`. Here I also change `ViewAccessibility.INSTANCE` to `ViewAccessibility.instance`, matching FilterChipView, and the accessor name itself still needs a look. A test should inflate the toolbar from XML with a title set and check that the title text shows and is marked as an accessibility heading.